The paint code in LogoPanel uses cryptic short local names (iw, bw, w), so its centring and fallback logic is hard to follow. Give the locals descriptive names, and keep the comment's worked example in step, without changing what gets drawn.

Today paintComponent reads the logo width, the back image width and the panel width into iw, bw and w. If bw <= 0 or w <= iw, it draws only the logo at the origin, iw wide and 100 high. Otherwise it stretches the back image across w by 100 and centres the logo at (w - iw) / 2. The logic is fine. The names just force a reader to decode them. I'll rename them logoWidth, backWidth and panelWidth and leave every comparison and drawImage call as it is. The comment's example (300 and 100 giving x=100) also needs the new names so it doesn't point at identifiers that no longer exist.

This is a pure rename, so behaviour stays the same. The edge cases are unchanged: an unknown back width (-1), zero width, and a panel exactly as wide as the logo all still fall into the logo-only branch. A test worth pinning down checks that panelWidth 300 with logoWidth 100 places the logo at x=100, and that a backWidth of -1 or 0 skips drawing the back image.